Several instrumented test classes carry their own copies of the same helpers. Two have a private recursive search for a view showing given text. Fake device content providers each repeat no-op write methods. Two chat and media tests repeat the same long-press-and-save steps on the image preview. The duplication makes these tests tedious to maintain. The shared pieces should live once in the common test bases and behave as they do now.

Today FriendsTest has a private withText and GiftTest has a private find. Both walk a view tree depth-first and return the first TextView whose text equals the given string, or null. FriendsTest.Contacts and MediaTest.DeviceMedia extend ContentProvider directly. Each repeats onCreate returning true, a null getType, and delete and update returning 0. Contacts also has an insert returning null, while DeviceMedia overrides insert to do real work. The cause is plain copy-paste. These tests all descend from ServerTestBase, so that is the natural place for one protected static withText. I also add an abstract nested DeviceProvider there that holds the read-only defaults and leaves query to subclasses.

DeviceMedia keeps its own insert because the camera writes into it, and DeviceProvider's insert only applies where nobody overrides it. Contacts needs nothing but its query. GiftTest's countChoice switches to withText. The long-press save flow goes into JobTestBase as saveByLongPress, which returns the saved bytes so callers keep their own assertArrayEquals. Leftover imports such as ViewGroup, ContentProvider, SystemClock and MotionEvent go. The existing tests should keep passing unchanged, and that is what pins this down.